Three test classes each carry their own copy of the code that brings a second client, "binh", onto the player's map. The copies have started to drift apart, and adding another test means pasting it yet again. I want one shared way to do this that every test uses, while a test can still decide what happens to binh's incoming messages.

Today ShopJobTest and ChatJobTest each have a private binhOnTheMap, and SessionJobTest does the same steps inline. Each one sets GameMidlet.serverHost and port, takes Connection.getSecondaryInstance, enables it and sets its handler, then connects. It waits for encrypted, sends LOGIN with "binh"/"456", and waits until GameState2's actors list has length 1. The only real difference is the handler. ShopJobTest's handler records partnerLocked from command 26, and the others ignore every message. The copies have also drifted: ChatJobTest sleeps before connecting, with a comment that an earlier session's reader thread must end first.

I'll put the routine in GameDriver as binhOnTheMap(MessageHandler), since it already owns the server, waitUntil and list. Passing in the handler keeps the one real difference in the tests that need it. I'll add a nested Listener with empty methods. Tests that don't care pass a plain Listener, and ShopJobTest subclasses it and overrides only onMessage. The shared routine doesn't include the sleep, so I still need to check whether ChatJobTest's back-to-back reconnects depend on that delay. Then I'll delete the three copies. The existing chat, trade and session tests should pass unchanged, and they pin down that the helper returns only once binh is listed.